When recording is configured to save the audio stream to a file, the output file stays open if the recording thread exits early or fails partway through. Only a clean end to the loop closes it. The file should be closed on every exit path. The cleanup should also reliably stop an AudioRecord that is still recording before it is released.

Right now, outputstream is closed in one place only: after the read loop finishes normally, guarded by AppConfig.saveStreamToFile. The comment there admits it. There is also an early-return branch that releases recorder.audioRecord and returns without touching the stream, so that path leaks the file handle. If an exception is thrown inside the loop, the finally block cancels the timer and releases the recorder but never closes the stream. I'll add a null-checked close, wrapped in its own try/catch, both to the early-return branch and to the finally block. A close failure then can't skip the rest of the cleanup. Closing twice after a normal exit is harmless because close on an already-closed stream should be a no-op. I'll keep the explicit close after the loop so normal behaviour doesn't change, and update the comment to match.

The finally block also compares getState() against RECORDSTATE_RECORDING. getState() reports initialization state, not recording state, so the comparison is probably wrong and stop() may be skipped. I'll switch it to getRecordingState(). A test should force an exception mid-loop and take the early-return path, then check that the stream is closed and the recorder is stopped and released.